The line-queue API client has no test for the counter session, the call that records which counter a staff member works at a branch. I want a test that pins down both things: a new counter session is created with POST on the branch's countersession path, and it is changed with PUT.

The existing LineQueueApiImplTest already runs requests against a MockWebServer and checks the recorded requests. The counter session calls, createCounter and updateCounter on the service, are not covered. The queue screen's view model depends on them, so a wrong HTTP method or a path with branch and business-profile ids swapped would only surface at runtime. The order of arguments is easy to mix up: the call takes branch first, then bp, while the path puts bp before branch.

I am adding a test to the same class, not a new one, because service() and the shared server are already set up there. The test queues two replies with a body wrapped in "entity". It builds a CounterDTO and checks that createCounter returns counter 4, which shows the reply is unwrapped. It then calls updateCounter. The first recorded request must be POST to /v1/places/lines/bp/bp-1/branch/b-1/countersession and the second must be PUT. I give each takeRequest a one-second timeout so a missing call fails the test instead of hanging it.